Every logging call in the settings screens passes its severity as a bare number, such as 1 for routine lifecycle messages and 3 for the one in MainSettings' resume path that should stand out. A reader cannot tell what a number means without opening the logger, and a mistyped number compiles without complaint. Severity should be written as a named level in the call itself, so the intent is clear where the message is written and easier to review. Nothing should change at runtime: every message keeps the severity it has today, and output and filtering stay exactly as they are now.

Right now every `MyLogger.log` call in SettingsChooseBackground passes `false`, then the literal `1`, the TAG and the message. That covers the constructor, `onCreate`, `onResume`, `onPause`, `onDestroy`, the `resID` trace, and the two traces inside the sample-size loop that print `sampleSize` and compare `height` with `src.getHeight()`. The same pattern runs through SettingsHelp, SettingsBasic, SettingsAdvanced, SettingsOverlayRGB and MainSettings. In MainSettings the `onResume()` marker uses `3` instead. The meaning of those integers lives only inside the logger.

I'm going to give the levels names on `MyLogger`. `LEVEL_INFO` takes the value 1 and `LEVEL_ERROR` takes 3. Then I replace each literal with the matching constant. I'm not switching the parameter to an enum, even though that would catch bad values at compile time. It would change the signature of `log`, and every caller across the project, including files I'm not touching here, would need rewriting at once. Plain `int` constants let me convert callers gradually, and any leftover literal call still compiles and behaves the same. I'm also not reusing Android's own `Log` level constants. I believe their numeric values differ from the ones this logger expects, so passing them would probably change which messages get through any level check inside `MyLogger`.

The main edge case is keeping behaviour identical. Each constant must hold exactly the number it replaces. Each call site must map to the right name, 1 to info and 3 to error, so the loud `>>>>` marker in MainSettings keeps its higher severity. I still need to check how `MyLogger` uses the level, whether as a threshold, a switch, or a tag prefix, to confirm the values line up. I also need to check whether any other value, such as 2, is in use elsewhere and needs a name too. I'm leaving the first `false` argument alone. Its meaning is probably a per-call toggle, but that's outside this task.

Beyond this file and the other settings activities, I'll search the rest of the project for `MyLogger.log(` calls that still pass a bare number. The wallpaper engine and the helper classes are likely callers. I'll convert them the same way so the codebase doesn't end up half-migrated. The constants need to be `public static final` so they are compile-time constants reachable from every package that logs.

A test should pin `MyLogger.LEVEL_INFO` to 1 and `MyLogger.LEVEL_ERROR` to 3. If someone renumbers them later, the test fails loudly and doesn't quietly change filtering. If `MyLogger` can be exercised in a unit test, a call with each named level should produce the same output, or the same suppression, as the old numeric call did.